A dateTime form field whose page sets no date mask renders its date input without any dateMask attribute. The client-side date widget then has no format to parse or display with. The date part should carry the default mask, dd/MM/yyyy, when none is given.

In SoftSolDateTime, dateMask starts as an empty string rather than null. Where the tag decides whether to fall back to a default mask, it probably tests for null. An unset attribute therefore never looks unset, and the empty value probably leads to the dateMask attribute being skipped on the meeting_Date input. I could add empty-string checks at each place that reads the field. It is simpler to leave the field uninitialised, so "not provided" means null, the same as useLabelForPopup and showScroll.

The risk is that other code that reads dateMask assumes it is never null. It might concatenate it, call a method on it, or compare it to "". Each of these needs a look so that a literal "null" or an exception cannot slip into the output. I am assuming a page that explicitly passes an empty mask stays as it is, but I have not checked that. FormTest should assert that the date input of the meeting field contains dateMask='dd/MM/yyyy' after the name. It should also assert that isDateTime, isTld and timeName stay as they are, and that the time input is unaffected.